Outgoing MQ messages carry wrong timestamps in the afternoon. REQ_TIME and the DtHr field are filled in a 12-hour format with no AM/PM marker, so 15:30 goes out as 03:30. Receiving systems read these fields as 24-hour times, so afternoon requests look as if they were sent in the early morning, which breaks ordering and reconciliation. Every generated message should carry the real 24-hour time of day.

In MQGenMessages, the time parts of messages come from time.print with patterns that use "hh": "hhmmss" for REQ_TIME and "yyyyMMddhhmmss" for every DtHr element. "hh" is the 12-hour clock field (01–12). Since no AM/PM marker is printed, any time after noon is folded into the morning. Midnight also comes out as 12 where a 24-hour reader expects 00. The date and minute parts are correct. Only the hour field is wrong, so the fix is to switch "hh" to "HH" in each of these patterns. I do not plan to append an "a" marker, because the fixed-width numeric fields would no longer match what the receivers parse.

The same pattern appears in several message builders in this class, one REQ_TIME and four DtHr spots, and all of them need changing. If any is missed, messages will disagree with each other. BrazilSettlementsGenMessages builds the same REQ_TIME and DtHr fields with the same mistake, so it gets the same correction. That file also has an unrelated fix where a bank account number is parsed to an Integer before formatting. I should grep the rest of the project for other "hh" patterns, but I can't claim there are none until I've checked.

A test should fix the clock, or the time value passed in, at an afternoon time such as 15:04:05. It should then assert that REQ_TIME reads "150405" and that DtHr ends in "150405". A second case at 00:xx should assert that the hour prints as "00", not "12".